The analytics buffering and upload code has small bits of noise that make it harder to read than it should be. Local variables copy singletons or parameters and add nothing, non-null values carry needless `!!` or `?.`, a property needlessly qualifies its own class, and raw mode numbers stand where named constants belong. I would like these cleaned up across the analytics code. Buffering, merging, flushing and upload must behave exactly as they do today. The point is to make the timing-sensitive buffer and merge logic easier to follow and review.

In the file-backed buffer class, each method that touches the encrypted buffer begins by assigning the `EncryptedPrefs` object to a local `prefs` and then calls `getString`, `putString` or `remove` on that local. This happens in the routine that appends an event to the buffer key, in the send path that checks the buffer length and merges it into the file array, in `rescheduleIfPending`, and in the routine that moves the buffer into the file and then removes the key. `EncryptedPrefs` is referenced as an object, so the local is only a second name for the same singleton. It adds a line and an indirection to every method without changing anything.

The fix is to call `EncryptedPrefs` directly at each use and drop the locals. I considered keeping one alias at class level, or passing a prefs instance into the constructor so it could be swapped in tests. Both would change the class's shape and its callers, which goes beyond a readability pass. Calling the object directly makes the code a little shorter and makes clear that a single shared store is being used. That matters here because the buffer and the file are coordinated through `merging`, `writing` and the lock.

Behaviour has to stay exactly the same, so I am keeping every condition as it is. The send path merges only when the stored string's length is greater than 1, and `rescheduleIfPending` uses the same test before calling `scheduleTimer`. The move-to-file routine acts when the length is greater than 0. The send path still reads the buffer key twice, once for the length check and once to build the `JSONArray`. Caching that value is a separate change and I leave it for later. The order in the move-to-file routine also stays: read the existing file, append the buffered objects, write the file, and only then remove the key.

The same kind of tidying applies to the sibling classes. In the data manager's merge, `jsonArray`, `bufferJsonArray` and the copied `mergeJsonArray` carry redundant `!!` and `?.`, which can go where the compiler already knows the values are non-null. The buffer manager's `fileName` and `bufferKey` qualify `baseAnalytics` with `this@AnalyticsBufferManager`, and the scheduling code builds a `SendEventsTask` in a throwaway local. `AnalyticsManager` declares `baseAnalytics` as a separate property copied from the constructor parameter, so it should become a `val` parameter. It also passes a literal `0` where `Context.MODE_PRIVATE` means the same thing. It wraps a lambda in a named `Runnable` before submitting it, and copies `context` into a `ctx` local. `SecurePrefs` wraps `prefKey` in a pointless `KeyStoreCipher.run { }`. `UploadTask` calls `toString()` on a `String`, and the CleverTap request builder copies `postData` into `jsonPostData`.

Each of these needs a quick check that the simplification compiles to the same thing. Dropping the `ctx` null-guard in `AnalyticsManager` depends on `context` being treated as non-null at that point. The connectivity check builds `deviceConnected` from `connectivityManager` and `activeNetInfo` without referencing `context`, so I still want to confirm the smart cast holds wherever the guard goes away.

Tests should pin down the behaviour the cleanup must not change. An appended event lands in the buffer key as a JSON array. A buffer holding "[]" passes the send-path check, because its length is 2 and the check is greater than 1, but merges nothing, and it also triggers the move-to-file routine, whose check is greater than 0. Buffered events end up after the events already in the file, in order, and the key is removed only once the file has been written. `rescheduleIfPending` clears `writing` and schedules the timer only when the buffer holds more than one character.